The sync code names a parameter `ApiService`, exactly like its type. Callers pass it by that name, which reads like a type reference and breaks Kotlin naming conventions. It should be camelCase, renamed consistently everywhere it is used, with no change in sync behaviour.

The scoped overload of `performSync` takes a parameter called `ApiService`. Its type is also `ApiService`, so inside the body the forwarding call to the non-scoped `performSync` passes what looks like a type name. `sincronizarPedidosOffline` has the same capitalised parameter. It hands that value to `offlineSyncManager.syncPendingOrders` and calls `coroutineScope.performSync` with the named argument `ApiService = ApiService`. The code works, but it is confusing and breaks Kotlin naming conventions. The rest of the codebase already uses `apiService`.

I will rename the parameter to `apiService` in both functions and update every use. Because `sincronizarPedidosOffline` passes it by name, the named argument at that call site must change in the same step, or the build fails. I also need to search for any other call that passes `ApiService =` by name. Positional callers are unaffected. Behaviour stays identical, including `forceProducts = !silentLoad`, so the existing compile and sync tests are enough, and no new behaviour needs pinning down.